The image-to-text screen's crop step relies on a local CropImage helper in the unnamed package and on opaque members of the cropper library: CropImageView.d, CropImageView.b, result.g(), result.c(), and the raw codes 203 and 204. This makes the crop flow hard to read and tightly bound to unclear internals. It should use the cropper library's public CropImage API directly, with readable guideline, result and error members. Picking, cropping, previewing and reporting errors should behave as before.

Right now the activity starts cropping through a CropImage class imported from the unnamed package. Both the gallery branch (requestCode 1000) and the camera branch, which uses the stored imageUri because the capture Intent may carry no data, pass CropImageView.d.ON as the guideline mode. The crop result is then handled by matching requestCode against the literal 203. The code types the result as CropImageView.b, reads the cropped Uri with g(), compares resultCode to the literal 204, and shows c() in a Toast. None of these names say what they mean. The meaning has to be guessed from how they are used: guidelines, result, Uri, error.

I'll swap the import for com.theartofdev.edmodo.cropper.CropImage and use its public members. CropImageView.Guidelines.ON sets the guidelines, CropImage.REQUEST_CODE and CropImage.RESULT_ERROR replace the two literals, and CropImageView.CropResult with getUri() and getError() replaces the unclear result type and methods. Renaming the local helper would still leave two parallel crop entry points. Depending on the library's API directly is clearer. One assumption to check is that the library's constants equal 203 and 204, so the flow stays the same.

Other files change too. The unnamed CropImage helper probably goes away or becomes unused, so I need to look for other callers. The manifest also has to declare the library's crop activity, since start(activity) launches it. The edge case is a cancelled crop. Then data may be null and getActivityResult probably returns null, but result is only dereferenced on RESULT_OK or RESULT_ERROR. A test should check that a successful crop puts the Uri into previewImage, and that an error result shows the error text without crashing.